The survey fetch can fire more than once, because nothing marks a load as in progress when it starts. A reply from an old request, one made before the repository was reset for a new shipment, can still write into the current survey state. Only the current request should update state.

Right now the fetch is guarded by `!isLoading && !isLoaded`, but `isLoading` is never set to true before `surveyManager.getSurveys` is called. Two callers in a row can therefore both start a request. Also, a comment says resetting for a new shipment id resets things. That reset probably swaps in a new `surveyResponse` LiveData and clears the flags. If an earlier call finishes after that, its `onResponse` or `onFailure` still runs. It then posts data into the new holder, or sets `isLoading = false` and `isLoaded = true`, and that corrupts the state of the fresh request.

I'll set `isLoading = true` right before the call. I'll also capture the current `surveyResponse` in a final local. In both callbacks I'll return early if it no longer matches the field. Matching on the holder's identity avoids needing a separate request counter, since the holder is already replaced on reset. Cancelling the `Call` isn't possible here because the call is created inside `surveyManager` and not kept. I should check that the reset path really assigns a new `MutableLiveData`, because if it doesn't, this guard does nothing. A test should check two things. First, a second call while one is loading sends no new request. Second, a late reply after a reset leaves the new LiveData and the flags untouched.